The "change" button handlers for the app-tab and game-tab second-recommendation cards build each page as an `ExposurePage`. That is a general two-value holder whose name suggests it belongs to exposure paging, yet it is also used for link spans, web-jump results and switch parsing. The span config they read is a holder of the same kind. We want these handlers to use the standard Kotlin pair, consistent with the other code moving off this type. Paging, reporting and adapter refresh behaviour must not change. This keeps the code readable and removes a misleading duplicate of a library type.

Today the click handler for case 18 (app tab) and the game-tab case both compute one page of cards after a "change" click. Each reads the span count through `getSpanConfig().second` on the view holder class. It then builds an `ExposurePage` with the first span-count kept cards and a boxed `hasNext` flag, or with an empty list and `Boolean.FALSE`. Afterwards it reads the page's `first` and `second` fields back into `list2`/`list4` and `hasMore`/`hasMore2`. The logic is just "a list plus a boolean". Nothing in it depends on the holder's name.

The reason for the change is that `ExposurePage` is a plain pair under a misleading name. It is used for unrelated things: tag start/end offsets in the link tag handler, the (matched, url) result of `WebJumpHelper.matchWebUrl`, id/time pairs and the cross-support state in `CrossAiSwitchManager`. I am moving those call sites to `kotlin.Pair`, so this file has to follow. `getSpanConfig()` on both view holders probably now returns a `kotlin.Pair` as well, which is why every `.second` field read on it needs to become `getSecond()`. I still need to confirm the declared return type in the view holder classes before relying on that.

I could introduce a purpose-named class for the page, say something holding the cards and a has-next flag. That would add a new type for two local variables that are unpacked right away, and it would leave the span config inconsistent. Using `kotlin.Pair` matches the rest of the migration and needs no new declaration. So I import `kotlin.Pair`, change the two local variable types, construct `new Pair(...)` with the same arguments, and switch every field read to the accessor calls.

Behaviour has to stay byte-for-byte the same. The casts `(List)`, `(Boolean)` and `(Number)` stay, and `hasMore` is still unboxed from the second element. The empty branch still yields `Boolean.FALSE`, so unboxing cannot hit null. The thresholds are untouched:
- `hasNext` is still `kept.size() - span >= 2`.
- The fewer-than-two-cards branch still hides the change button and reports "7" (game tab) without touching the adapter.
- `!hasMore` still trims the stored card list beyond one span.
- `notifyItemRangeChanged(0, span)` still refreshes exactly span-count positions.

The log calls keep their text and values; only the accessor used to compute the span changes.

Outside this file, every user of `ExposurePage` and every reader of `getSpanConfig()` has to be updated together, or the build breaks. That covers the link tag handler, `WebJumpHelper`, `CrossAiSwitchManager` and whatever consumes `getCrossSupportState()`. After that I need to decide whether `ExposurePage` can be deleted. I also need to check any spot that still reads named fields off the old type rather than `first`/`second`, because those will not map directly onto `Pair`'s accessors.

Tests should pin down the paging outcome, not the container type. For a span of 4 with 6 kept cards, the page holds 4 cards and `hasNext` is true. With 5 kept cards `hasNext` is false, so the change button hides and the extra card is reported as filtered. An empty old list, or a start index past its end, yields an empty page and the "fewer than two" path. The adapter should receive the new list and a range-changed notification over the first span-count positions, for both the app and game tabs.